MyBackupChatActivity calls the utilcode library through unclear, unreadable names for its status-bar setup and its toast. Nobody can tell what those calls do without checking elsewhere, and they break whenever the library's names change. These calls should use the library's normal public names (BarUtils, ToastUtils.showShort), with the same status-bar and toast behavior as today. The same cleanup is going on across the app's other activities.

In initView, MyBackupChatActivity sets the status bar through the odd class u3bfu3bfOu3bfO_2. It makes two calls, one with (this, true) and one with only this. After deleting files it shows "文件删除成功" with ToastUtils.O0ΟΟο. The screens that change alongside it use the same odd calls, and there they become BarUtils.setStatusBarLightMode(this, true), BarUtils.transparentStatusBar(this), and ToastUtils.showShort. So I map these three calls the same way here and swap the import to com.blankj.utilcode.util.BarUtils. The other choice would be a small local wrapper around the unclear names. That would leave the real calls just as hard to read and would not match the sibling activities, so I call the library directly.

The order of calls stays as it is: light mode first, then transparent. This activity never sets a status-bar color, so I add nothing. The toast text, the deleteCount update and updateSelectAllButton(false) are not touched. The brv imports here (grid, models, setup) already use readable names. I should still check the rest of the file for any other calls through odd names. A quick manual check should confirm that the status bar stays transparent with dark icons, and that the delete toast still appears once the deletion finishes.